The geocoding helper declares variables, assigns them throwaway initial values, and then overwrites them straight away. Examples are the address lists set to null before the geocoder call, and the country and locality strings set to empty before being read from the first result. This noise makes the lookup code harder to read and review. The goal is plain direct initialization with unchanged behavior.

In both lookup methods, `addresses` is declared as null and assigned from `geoCoder.getFromLocationName(...)` on the very next line. In the single-result path, `country` and `locality` start as empty strings and are reassigned at once from `getCountryName()` and `getLocality()`. None of those first values is ever read, so they are dead stores. They also suggest a fallback that does not exist. If the geocoder returns null country or locality, the variables hold null either way, not "". I want to declare each variable at the point it gets its real value. `name` is different: it really starts as null and is only set when `getFeatureName()` is non-null, so it stays as it is.

The same cleanup belongs in the activity code. There, a `new Bundle()` is immediately replaced by the intent extras, a `final` copy exists only so an anonymous Runnable can capture a parameter, and the ad listener parameters are named `arg0`/`arg1`. Behavior must not change, so existing tests should pass as they are. A test could confirm that a lookup still yields the same latitude, longitude, country and locality from a stubbed geocoder.